Pulling up on the 圈子 (QuanZhiFragment) list stacks each new page under the posts already shown, so the list keeps growing. Pull-up should turn the page: the list shows only the next page, and first-page posts disappear from it.

In the handler, a message with what 1 or 2 and a non-empty body is parsed into a QuanZiUtil reply. For what 2 (pull-up), the current quanZiUtil items are inserted at the front of the reply's items and page is incremented. Only then does the reply become quanZiUtil, and the QuanzhiImage list is rebuilt from it. That prepend is the only reason earlier posts stay visible. The fix is to assign the parsed result straight to quanZiUtil and drop the merge. The page += 1 stays inside the what==2 branch, after parsing, so the counter still advances only when a next page actually arrives. The existing empty-body guard stays in place, so an empty response changes nothing.

The test already pulls up once while offline and then pulls up again online. After the second pull-up it waits for the next-page post "南通支云主场三连胜". It should now assert that "推送帖11", which is on the first page, is gone from the rows rather than still present. It should also check that the refresh indicator has stopped. The test name should say the next page is shown, not added.